The event reporting and utility classes now live in shared base modules, but this file still imports EventParams, EventReporter, AppLogger and ScreenUtils2 from the old app-level packages. It should use the shared definitions, like the other callers, so it keeps compiling and stays consistent.

This file imports EventParams and EventReporter from app.novel.base.event. It imports AppLogger and ScreenUtils2 from app.novel.base.util. Other callers are moving to lib.novel.base.event.EventParams, lib.novel.base.report.EventReporter, lib.novel.base.util.AppLogger and common.novel.base.util.ScreenUtils2. I'm switching this file's imports to match. EventReporter now sits under a report package, not event, so it is not a plain package rename. ReportArgs stays in app.novel.base.report, and TransactionConfig, ErrorReporter and ServiceManager keep their imports.

In other files the move also renamed methods, for example ToastUtils.show became showToast and setLightStatusBar moved to StatusBarUtils. So I still need to check every call this file makes on these four classes and confirm each method exists with the same signature at the new location. The best test is a clean compile. After that, a quick check that the events this file reports still fire with the same parameters.